In ResultManager, the private helper that reads an HTTP error body is named getErrorMessage, yet it returns the integer "code" field, not a message. That name misleads anyone maintaining the token-expiry handling. It should be renamed to say what it returns, with no change in behaviour.

When a call fails with an HttpException, ResultManager passes the response's errorBody() to getErrorMessage. That helper parses the JSON and returns the integer "code" field. The result is then switched against HttpCode.TOKEN_INVALID, TOKEN_EXPIRED and so on. A reader who sees "Message" expects a String, so the name hides the fact that this value drives the token handling. Renaming it to getErrorCode fixes that. I'm keeping the method's signature and body exactly as they are. Its doc comment already says it reads "code".

The method is private, so the only call site to update is the one in the error branch, probably. I'll still search the class to make sure nothing else calls it. The comment warning that ResponseBody.string() consumes the body still applies, and the helper still returns 0 when the body is null. Since behaviour doesn't change, no new test is needed. A test that feeds an error body with a token-expired code and checks that the token branch runs would confirm the rename left the logic intact.